The full scorecard fragment misbehaves when it is revisited or scrolled. Each time its view is recreated, it builds another network request queue. Team header rows get a top padding that depends on their row position. Every batsman row shows the out-status line even when the batsman has no dismissal text. I want steady, consistent rows without that waste.

Right now onViewCreated unconditionally assigns a fresh Volley queue to queue. A fragment can have its view destroyed and recreated while the instance lives on, so each return to the tab starts another queue. I'll only create one when queue is null, which matches the same guard I'm putting on requestQueue in MatchDetail. In the child view code, the team header row sets padTop = childPosition. That makes the gap above a team name depend on where it falls in the list, which looks like a slip, not a design. A fixed 25 gives every header the same spacing.

For batsman rows, outStatus is forced VISIBLE on the branch that sets the 10-pixel container padding. A batsman with an empty outstatus, probably one not out or yet to bat, then leaves a blank line. I'll tie visibility to batsman.outstatus.isEmpty(), using GONE when it is empty. That covers recycled rows too, since both cases are set explicitly. I need to check that outstatus is never null there. A test should bind a batsman with empty out status and assert the view is GONE.